Robolectric tests across the app borrow shared navigation helpers from unrelated test classes. RemindersTest calls HealthNotesTest.next to grab the activity a click just started, and other suites lean on AiChatTest for the same thing and for opening the main screen. These helpers should live in one neutral place that every suite uses, so that tests stop depending on each other's classes.

In RemindersTest, two tests open a new screen and pick it up with HealthNotesTest.next: one picks up ReminderDetailActivity after a click on the calendar's selectedDateText, and the other picks up ReminderReadOnlyActivity after a row click. The same generic helper also sits on AiChatTest, and WeightTest, PostsReportTest, PetTarotTest, RewardsTest and BadgesTest each reach into whichever of these classes they happen to know. A reminders test has no real reason to know about the health-notes test class. Having the helper in two places risks the copies drifting apart, and a change to one suite can break another.

I'm moving next, and openMain with it, onto a shared com.garlador.client.MeTab class. Each call site then switches over with the same argument and result type. RemindersTest needs the new import and keeps using HealthNotesTest for signInWithPet and startOnCalendar, which really do belong to that suite. I'm not moving every helper at once, only the generic navigation ones. I still need to check whether HealthNotesTest.next and AiChatTest.next have other callers before deleting them. Behaviour should not change, so the rule the tests pin down is that each launched activity is still the one of the expected class.